The headset-link test fails whenever it runs during the 00 hour. Its check on the stored pedometer count assumes the count always stays at the value the headset reported. At that hour the pedometer legitimately closes the day and starts the new one at zero. The test should pass at any time of day.

Right now the test asserts that preference_pedometer_cnt in the pedometer preferences equals 1234 after the link exchange. The new pedometer day-closing behaviour treats the hourly record made in hour 00 as the close of the previous day. That record saves the count against that day and resets the stored count to 0 for the new day. So a run after midnight sees 0, and the assertion fails for a reason that has nothing to do with the headset link. The receiver test has the same problem with its value of 321.

I could pin the clock, but this test is about the headset settings, not the pedometer's day handling. So I keep it on real time and instead compute whether the current hour, formatted as "HH", is "00". If it is, I expect 0; otherwise 1234. There is a slim chance the hour changes between the exchange and the check, but the window is small. The midnight rollover itself is covered properly in the new history tests, which pin the hour.